The font-spec code in the metafile renderer takes its logical font and extended-font inputs as types whose names (av_2, bt_2) say nothing. The font-record types now have descriptive names. The constructors should take those types so the font path reads plainly and still compiles.

FontSpec has two constructors and a private init. One constructor takes a bare logical font and passes null as the extended definition. The other takes the extended EMR_EXTCREATEFONTINDIRECTW font and passes its embedded LogFont (lf.do__2) along with itself. init reads the escapement from font.int_ to derive sizeFactor. The parameter types are still av_2 and bt_2. The logical-font base is now LogFont, with EmfLogFont and WmfLogFont under it, and the extended font is EmfExtLogFont. SelectObjectRecord already builds an EmfExtLogFont. So FontSpec has to accept the new names, or the code that hands it fonts won't type-check.

This is a type rename only. The field access and init's logic stay as they are, so behaviour should be unchanged. EmfExtLogFont.do__2 is typed LogFont, which fits init's parameter directly. Other callers that construct FontSpec probably need a look to confirm they pass the renamed types. A test should check that sizeFactor still comes out as escapement/10 for both WMF and EMF fonts.